Picking or capturing a profile photo on the profile edit screen can crash or produce a broken image. The code scales the source bitmap, crops a centred square, and recycles the intermediates. It does this on the assumption that each step returns a new bitmap. When the source already has the target size, or the crop covers the whole scaled image, Android hands back the same object. That object is then recycled and used later. Profile photo processing should work reliably whatever the source image size.

In both image paths of ProfileEditActivity, the code builds scaledBitmap with Bitmap.createScaledBitmap from profileBitmapLarge and recycles profileBitmapLarge at once. It then cuts profileBitmap out of scaledBitmap with Bitmap.createBitmap, using a square of AppGlobals.dpToPx(120f), and recycles scaledBitmap. Finally it compresses profileBitmap to JPEG. Both platform calls may return their input unchanged when no work is needed. For createScaledBitmap that happens when the requested size matches the source. For createBitmap it probably happens when the crop rectangle is the full immutable source. In those cases the next step reads or compresses a recycled bitmap, which throws or yields garbage.

I want the smallest fix: recycle an intermediate only when the call actually returned a different object, by comparing references. I won't drop the recycle calls altogether, because these bitmaps can be large and freeing them early still helps memory. I also won't copy bitmaps to force distinct instances, since that costs extra allocation just to keep the recycle calls unconditional. The two blocks here are near duplicates, and SignupNewActivity has the same pattern, so all of them get the same guard. That file also closes its download stream.

A test should feed a source whose computed scale size equals its own dimensions. It should then check that compression succeeds and the stored image is valid. A second case should make the crop span the whole scaled image, so profileBitmap is scaledBitmap. A normal large photo should still go through with both intermediates recycled.